The adapter behind the payment-method list on the cashier screens is named KingOfSaler_DelegateBaozhang. The name says nothing about what the class does, so anyone reading the checkout activities has to open it to learn that it lists pay types. Give it a name that states its purpose, and update every place that uses it, with no change in behaviour.

This activity keeps a nullable payAdapter of type KingOfSaler_DelegateBaozhang and builds it in its setup code. Right after that it assigns the adapter to mBinding.rcPayType and sets the title bar text. Several other checkout-style activities do the same thing: KingOfSaler_SigningActivity, KingOfSaler_CustomCececeActivity and KingOfSaler_GengduoNewsActivity. Each holds the adapter in a zhangAllbg field and attaches it to rcPayType. The class name has no clear meaning, while its role, rendering the pay-type list, is plain from how it is used. So I am renaming it to KingOfSaler_PayTypeAdapter and leaving the field names as they are.

This is a rename of the type only. Construction stays the same no-arg call, and the adapter is still attached to rcPayType at the same point. Nothing at runtime should change. The adapter class in com.torlevio.sjjd.adapter has to be renamed, and every import and reference has to follow. Any other file that mentions the old name still needs checking, and so do layouts or reflection that might use it as a string. A compile of the whole module should confirm that no reference is left behind. I don't think a new test is needed, but a quick check of each cashier screen should show the pay-type list rendering and responding to taps as before.